The navigation drawer builder passes bare numbers as the last argument when it fills the drawer: 1 for the content pages (groepen, prestaties, records, activiteiten, berichten, beoordeling) and 2 for login or logout, club, club selection and about. Nothing at the call site says what these numbers mean, and the class comment can only repeat "1" and "2". A reader cannot tell that they pick a large or small row style. The calls and the comment should say which items are large and which are small. The drawer should look and behave exactly as it does now.

Right now `onBuildNavigationDrawer` adds every drawer item through `adapter.add(...)` and ends each call with a literal int. The six content pages get 1. The login intent, the logout Runnable, the club entry with its bitmap logo, the club_select Runnable (added only when the activity is a `StartActivity`) and the about page get 2. The class Javadoc says this too, literally: content pages with 1, everything else with 2. The numbers control how `NavigationAdapter` renders each row, but the file never says so. Anyone adding an item has to open the adapter to find out what 1 or 2 does.

The cause is simply magic numbers at the call sites. I believe `NavigationAdapter` already has named constants for these two row kinds, `LARGE` and `SMALL`. Before I rely on them I still need to check that `LARGE` really equals 1 and `SMALL` equals 2. If they were swapped, the change would quietly flip every row's style instead of only renaming it.

I could add local constants in the builder, or switch to an enum. A local copy would repeat knowledge that belongs to the adapter and could drift away from it. An enum would change the signature of `add` and touch every caller of the adapter, for no gain here. Referring to the adapter's own constants keeps the meaning in one place and does not touch the adapter's API. So every `1` becomes `NavigationAdapter.LARGE` and every `2` becomes `NavigationAdapter.SMALL`. I also rewrite the class comment to say content pages are added as LARGE items and the rest as SMALL, so it stops repeating the numbers.

No control flow changes. The logged-in check still picks login or logout. The club item is still added only when `clubApp` is non-null. Club selection still appears only on `StartActivity`. The order of the items stays the same, and so do the keys ("groepen", "login", "club" and so on) and the icons. The `add` overloads that take a Class, an Intent, a Runnable, or a name string with a Drawable all keep the same last parameter type. As long as the constants are plain ints with the expected values, the same overloads are chosen and the same values are passed. The thread that fetches the new-message count further down is not touched.

Nothing else has to change as long as the constants exist with those values. If other builders or activities also call `adapter.add` with bare 1 or 2, they probably deserve the same cleanup. That is out of scope here, but worth a quick search so the codebase does not end up half converted.

A test should pin down that the built drawer is unchanged. Build it for a logged-out user on `StartActivity` with a club set, and check that the six content entries are large and that login, club, club_select and about are small. Then check a logged-in user on another activity: logout should replace login, club_select should be missing, and the sizes should be the same as before. A small assertion that `NavigationAdapter.LARGE` is 1 and `SMALL` is 2 would also guard against someone renumbering the constants without noticing that the rendering depends on them.